The home screen's first column, 论坛, lists the threads of a single board, but its header does not say which board that is, and tapping the header does nothing useful. The header should show the board's name, for example 综合讨论, and a tap on it should open that board's page.

Today the forum column on the home page's first tab fills its thread list, but the header view rl_top_forum probably carries no board name and has no useful click handling. A user cannot tell which board the threads come from, and cannot jump to that board. The column already knows its board id, since it loads that board's threads. So the fix is to show the board's name in the header and give the header a click that starts ForumPlateActivity with a "fid" extra. The board page already takes its id that way, as the existing plate test shows. That is better than adding a separate button, and the name should come from the board data rather than being hard-coded.

The test logs in as demo, opens MainTabActivity, and waits until the text "综合讨论" appears in the header of getPage(0). It then clicks the header and checks that ForumPlateActivity starts. The fid extra must resolve, through the server store's forums, to a board named 综合讨论. That ties the label and the target to the same board. The test has to wait with reach() because the name arrives only after the column's data has loaded.